The client-side proxy methods of the IKSWToolKitService interface that send a boolean flag all repeat the same two-step pattern. Each one stores the boolean as a 1 or 0 in a throwaway local variable and only then writes it to the outgoing Parcel. The pattern appears in about a dozen setters, such as setNightBrightness, setAutoTheme and setHijackCS. It adds noise that makes the marshalling code harder to scan and review. I want these setters simplified so each flag is written in a single step. The bytes sent over the binder and the behaviour on either side must stay exactly the same.

Each boolean setter in the Proxy of IKSWToolKitService currently follows the same sequence. It obtains the data and reply Parcels and writes the interface token "com.rennetor.ksw_toolkit.IKSWToolKitService". It then computes `int value = enabled ? 1 : 0;`, calls `data.writeInt(value)`, and calls `this.remote.transact` with the method's transaction code. If the transaction is not handled, it falls back to `Stub.DEFAULT_RESULT`.

This pattern repeats in setNightBrightness, setExtraMediaButtonHandle, setInterceptMcuCommand, setLogMcuEvent, setAutoTheme, setMaxVolume, setAutoVolume, setTabletMode, sethideStartMessage, setStartAtBoot, setSoundRestorer and setHijackCS. The local `value` is read exactly once and serves no other purpose. Nothing is functionally wrong. The problem is clutter: every method carries an extra declaration that a reader has to check is not reused further down.

My plan is to inline the conditional directly into the call as `data.writeInt(enabled ? 1 : 0)`. The expression has type int, so the same `writeInt` overload is chosen. It is evaluated at the same point, after the interface token and before `transact`, so the Parcel layout does not change.

I considered switching to `writeBoolean` or `writeByte`. I am rejecting that because, although Parcel writes both as an int, it would obscure the int encoding the receiving Stub expects to read with `readInt`. The comment above the first site already documents the contract: the value is always 1 or 0, and a receiver that tests for nonzero reads both the same way. I will keep that comment. Inlining keeps the int encoding and leaves the receiver untouched.

I also considered pulling the whole marshalling sequence into a shared helper that takes a transaction code and a boolean. That would remove more duplication. However, it changes the structure of a class that mirrors the standard binder proxy shape, and it goes beyond the request. The inline form is the smallest edit that removes the noise.

There are few edge cases here. `enabled` is a primitive boolean, so there is no null to handle. The renamed-looking `sethideStartMessage` keeps its exact name, because callers depend on it. I will leave the transaction constants, the `handled` check and the default-result fallback exactly as they are. I should also scan the rest of the file for any other setter using the same two-line pattern, so the style ends up consistent. Before inlining, I need to confirm that no method reads `value` again later. Any method that does must keep its local.

No other files should need changes, since the method signatures stay the same. A useful test would call each boolean setter through the Proxy against a fake IBinder that records the Parcel. It should assert that after the interface token the next int is exactly 1 for true and 0 for false, and that the expected transaction code is used. Running that test before and after the edit should give identical results.